The insets padding listener reports uninitialized `topChrome` and `bottomChrome` views through a project-local `ObjectsUtil` helper. Other classes in the package report the same failure in their own ways. The failure should be reported one consistent way across the package, using the standard Kotlin runtime error, so that uninitialized-property crashes look the same everywhere.

Right now `InsetsPaddingListener` reads `host.topChrome` and `photoPreviewDialog.bottomChrome`. When either is null it calls `ObjectsUtil.throwUninitializedPropertyAccess` with the property name, then `throw null`. Nearby classes use `Checks.throwUninitialized` for the same thing, for example `DragDismissLayout`. So one failure has several local wrappers, and each one probably throws its own exception type or message. I want every site to call `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime entry point for the uninitialized lateinit property error. The other files are being moved to it at the same time.

This file only needs the `kotlin.jvm.internal.Intrinsics` import and the two call sites swapped. The property-name strings and the trailing `throw null` stay as they are, and so does the padding math. After the sweep, `ObjectsUtil` may have no callers left, which still needs checking. A test should leave `topChrome` or `bottomChrome` unset and assert that the resulting exception is Kotlin's uninitialized-property error and names that property.